In the course header, the streak counter is a bare number that opens the review when tapped. Screen readers announce it only as text, so users of assistive technology don't know they can act on it. It should be announced as a button.

In MiveRoHeader the streak length is drawn as a Text with Modifier.clickable(onClick = onReview). That makes the semantics node clickable but gives it no role, so TalkBack reads "7" with a generic double-tap hint instead of calling it a button. The smallest fix is to pass role = Role.Button to the existing clickable and import androidx.compose.ui.semantics.Role. I could wrap the number in a TextButton like the ones this file already imports, but that would change its padding, ripple and minimum touch size inside a header row where the title takes weight(1f). Keeping the plain Text leaves the layout alone. The onReview callback and the collapsed/expanded title styles stay as they are.

The test should set a known streak in the user store, say Streak(7), open the course landing from the start and wait for the clickable node whose text is "7". It should then assert that the node's SemanticsProperties.Role is Role.Button, next to the existing checks on Logic, Deduction and Grid Puzzles.